Two screen tests, the video page test and the attract-product detail test, each repeat the same few lines to wait until the page's own requests have answered. A late answer would reset the keep's state mid-test. That wait should be written once and shared, so the tests stay in step and read clearly.

Right now PlayVideoActivityTest reaches into OkGo's OkHttpClient dispatcher. It waits until running plus queued calls reach zero, then does a Ui.waitFor(() -> true) so the main looper runs the callbacks those answers posted. Without that, the page's own keep/follow check can land after my tap and reset the keep's state. AttractProductDetailActivityTest carries an identical copy for its collect check. Copies like these drift apart. The second waitFor looks redundant and is the easiest part to drop by mistake, yet it is what makes the callbacks actually run.

I'm putting this into Ui as a static waitForAnswers(), with a doc line saying it waits for the screen's requests to answer and their callbacks to run. Ui already holds the waiting helpers, so a new helper class isn't needed. Both call sites switch to it and keep their comments. The helper reads the shared OkGo client, so it only covers requests sent through OkGo, probably everything these screens use. The existing keep, follow and un-keep toast assertions continue to pin the behaviour.